The memory release screen's refresh step (the default kind of MemoryReleaseAction) does not line up with the screen it drives. It reads fragment fields, a binding class, a list view id and list adapter types that don't match what MemoryReleaseFragment and its layout actually provide. It also reaches into the RecyclerView library's private adapter bookkeeping. As a result the score, usage text, progress colour and filtered app list cannot be wired to the real fragment. The refresh should work against the fragment's real binding, its memory monitor and the app list's real adapters, with the same visible behaviour.

The default branch of invoke runs the whole refresh. It reads the fragment's memory monitor several times, each time guarding it with ObjectUtils.throwUninitialized("memoryInfos"). From the monitor it takes lastPercent, availableMemory and totalMemory. The score is 100 minus lastPercent. The usage string is built from used and total megabytes, and an indicator colour is picked from the memory state. The step then filters installed applications against a string array, the system flag and launcher checks, and pushes the resulting list into the list's child adapters. All of this goes through names that the fragment does not expose: a memoryInfos field, a MemoryReleaseBinding type and a recyclerView view.

The fragment itself holds a lateinit FragmentMemoryReleaseBinding named binding and a nullable MemoryMonitor named adManager. Both are private, so this class cannot reach them. I'll drop private on both in the fragment. From Java, the binding is then read as a plain field and the monitor through getAdManager(). Every memoryInfos read becomes getAdManager(), and every binding local becomes FragmentMemoryReleaseBinding. The list lives under appList in that binding, not recyclerView. I'm keeping the existing null guards and their message strings as they are. adManager is genuinely nullable, so that guard still matters. The binding could also be read before it is set if this runs too early.

The list part is the largest mismatch. The current code casts the list's adapter to a RecyclerAdapter. It then walks that adapter's controller.entries and maps each AdapterEntry to its adapter, wrapped in Collections.unmodifiableList. That is just the library's own ConcatAdapter.getAdapters() spelled out by hand, and it depends on internals. I'll check for ConcatAdapter instead and call getAdapters(). I'll move the hand-written walk into a separate helper kept outside the build, so the logic is kept for reference but this class no longer depends on it. getAdapters() returns a wildcard-typed list, so I'll cast it to a raw List to keep the loop's element type as RecyclerView.Adapter.

The child checks change in the same way. ToggleAdapter and AppInfoAdapter, set through appsDelegate.setValue with a PROPERTIES index, become MemoryReleaseAppAdapter and MemoryReleaseInfoAdapter. I'll hand each one the filtered list through setApplicationInfoList. That is the public setter behind their delegated property, so it keeps whatever refresh the setter triggers. I'm not touching the delegate directly. The package check against the string array uses LongArrays.contains, which doesn't fit an object array. I'll use kotlin.collections.ArraysKt.contains, which is the standard array membership test.

Edge cases stay as they are. If the adapter is missing or isn't a ConcatAdapter, nothing in the list is updated, and the rest of the refresh still runs. A child that is neither of the two types is skipped. A child that somehow matched both would receive the list twice, harmlessly. The list passed to both adapters is the same ArrayList instance, so neither adapter should mutate it; that is worth a look in their setters. The comment still mentions RecyclerAdapter, and I may reword it.

A test should build the fragment with a stubbed MemoryMonitor whose lastPercent is 70 and check that the score text gets 30. The same test should check the usage string gets used and total megabytes computed from availableMemory and totalMemory divided by 1024. It should set appList's adapter to a ConcatAdapter holding both child adapter types and assert that each receives the same filtered list. It should pin down exclusions: a package in the skip array is kept without the system and launcher checks, while a system app outside the array is dropped. A second case with a plain adapter should show the list is left alone. A third, with adManager null, should hit the uninitialized guard.